The store's font page shows each font with a banner preview image taken from a remote CDN address. In the test environment that image never loads, so the font item's preview image goes unchecked. Font banners should resolve through the app's local URL mapping like other media, and the store test should confirm the preview actually appears before downloading.

FontResourceInfo.getResourceBannerUrl returns the raw CDN address built from logoUrl. Judging by the localUrl helper in baselib util, other resource URLs are probably routed through it so they can be served locally under test. Fonts skip that step, so their banner request goes to the real host, and the preview image in the store list can't load offline. The fix I want is to wrap the existing string in localUrl rather than hardcoding a different host, so the URL shape stays the same and only the mapping changes. Later I should check whether other resource types still build raw URLs.

In StoreJobsTest's font flow, the test currently waits for the adapter to have items and then clicks the first banner to download. Before that click, I'll take store_font_item_image from the first laid-out child and wait until it is VISIBLE and its drawable is a BitmapDrawable. A placeholder drawable would fail that check, so it shows that a real decoded preview arrived.